The module no longer compiles. Kotlin list entities that report their row type to the quick adapter do not match the adapter's item-type interface, and some helper classes read fields that are private to the owning class. The build needs to pass without changing how any list row behaves.

In this file, the nested quiz bean declares `override val itemType` with a getter. That getter returns `type` when `QUIZ_SUPPORT_TYPE_ARRAY` contains it and -1 otherwise. The adapter library's `MultiItemEntity` probably declares `getItemType()` as a Java-style method, so the property overrides nothing. The same mismatch shows up in every `MultiItemEntity` implementer, and `getLevel()` in the expandable title has the same problem. I'll turn each one into `override fun getItemType()` that returns the same expression. I prefer that to changing the adapter library version, because the fix stays local and the row layouts stay as they are. The quiz bean must still return -1 for unsupported types.

Separately, `beanType` is private, but some other class probably reads or sets it directly, so I'll widen it to internal. The existing `getBeanType()` stays. I still need to check that an internal property's JVM getter doesn't clash with that explicit function. The fragments and the edit activity need the same widening, and `viewModel.value` becomes plain `viewModel`. A test should pin down the item type returned for a supported and an unsupported quiz type, and that `beanType` still defaults to ITEM_TYPE_THREE.